A thrown block from the telekinesis stick just vanishes when it stops. A normal throw that hits something is discarded, and a boomerang is discarded on its fifth mob hit. Either way the player's block stack is lost for good. When a throw ends like this, the stack should drop as an item where the projectile is, so the player can pick it back up.

In ThrownBlockEntity's hit handling, a living hit deals damage and resets f_19802_. In boomerang mode it then bumps hits and calls m_146870_ once hits reaches 5, returning either way. Any other path falls through to a bare m_146870_ for non-boomerangs. Neither discard spawns anything, so the carried item is destroyed. I want one exit point that drops and discards, instead of copying the drop into two places. So the boomerang branch returns only while hits < 5. The tail condition becomes "not a boomerang, or hits >= 5", and it spawns an ItemEntity with m_7846_() at the projectile's position before discarding. A boomerang hitting a non-living target still keeps flying, because hits stays below 5 there. I also update the field comment.

Tests should pin this down. A normal throw that hits a pig should leave an item with the expected count, probably 4. Five pigs in a row should remove the boomerang and leave one dropped item. Existing tests that call firstItem() may now see the extra dropped stack. They probably need to clean it up or adjust their setup.